The multi-purpose callback class that drives the album file grid, the checklist, the event list, the note picture strip, the album-move confirmation and image loading no longer matches the code around it. It still uses older member names on the file, group, album and checklist models, older view-binding ids, the old popup action type, and several unclear helper calls in place of Glide and coroutine dispatchers. It needs to be brought in line with the current models, bindings and library APIs so that it builds again and each kind keeps doing exactly what it does today.

This class switches on `kind`. Kinds 0, 3, 4, 5 and 8 take a list, kinds 2, 6 and 9 take a Boolean, and kind 1 takes a popup action. Anything else goes to the Throwable overload. Kind 0 posts the flat file list to the view model. It then groups files by day, at most 9 per group. Times below 32503651200L are treated as seconds and scaled to milliseconds, and the album cover is moved to the front of its group while the following positions shift by one. None of that logic is wrong. The problem is that every name it touches has moved. The view model exposes `loading` rather than `files`. `FileModel` now has `createTime`, `uri` and `position` where it had `time`, `path` and `index`. `FilesModel` holds `items` and `time` instead of `files` and `epochDay`. The checklist cover is now `background`.

So the work is a faithful rename, not a redesign. I keep the grouping algorithm, the 9-item split, the cover-first shuffle and the seconds check exactly as they are. Only the accessors change. For the group's epoch day I parse the date string with `java.time.LocalDate` instead of calling the unclear Glide-package helper. The date string is already in ISO year-month-day form, because the year is cut at the first '-'. Reading the album through `model.album.value as AlbumModel` matches how the cover sync job now reads it. Like the old `!!`, it still fails when the album is unset.

Other kinds need the same treatment. Kind 4 writes through `mutableItems` rather than a setter. It also launches `ListItemsChangedCoroutine` on `Dispatchers.Default` instead of the opaque dispatcher reference. The picture strip uses the `vContentBottom` and `rvPics` binding ids, with the same 55dp and 200dp heights. The image holder reads `getBinding().image`, sets `isDiskCache` on success, and calls Glide through `with`, `load`, `placeholder` and `into`, keeping the same drawable id. The dialog path uses `callback` and reads the chosen index from a `Ref.IntRef`. Kind 1 compares against `ItemAction.DONE1`, since the popup enum is gone. The move then runs through the album-select repeat handler and the album-files job instead of the old move callback and coroutine.

For kind 5 I could keep the inline merge: map each event, then prepend the view model's headers. But that logic now sits in a dedicated event-list merger that owns the EventModel conversion. I delegate to it rather than duplicate the conversion in two places. Whether it keeps headers ahead of events needs a look before I rely on that.

The Throwable path changes shape. The kind 10 branch, which removed a Runnable from a handler, has no counterpart in the current code. The remaining branch unlocks a coroutine `Mutex` with `extra` as the owner token. I drop the kind 10 case from both `invoke` overloads, and I still need to check every place that constructs this class with kind 10. Otherwise such a caller would now reach the Mutex cast. The other half of this work is elsewhere. The activity and view-model fields this class reads (`viewModel`, `binding`, `loading`) must be accessible, and the result callbacks and jobs named here must exist with matching signatures.

Tests should pin down the kind 0 grouping. A second-based time must land on the same day as its millisecond form. A tenth file on one day must open a new group. A cover found mid-group must end up at index 0 holding the first file's old position, with the others incremented. A cover that is the first file of its group must take its own index. For kind 1, only DONE1 should start the move, and any other action should only log the cancel event.